The large-file grid shows stale or wrong visuals as rows scroll and get reused. A non-video cell can keep the previous cell's video play badge. An encrypted file never shows its lock icon and shows its ordinary icon instead. Folders, and file types without a dedicated tint, inherit whatever background colour and tint the reused cell last had. A tap or long press that lands while the list is mid-update can reach the click listener with an invalid position of -1. Every cell should reflect only its own item, and such taps should be ignored.

In onBindViewHolder the holder already resets genericIcon to visible and iconThumb to invisible before the viewType switch. icVideoPause is not reset there, so it is only ever turned on. A recycled holder that last showed a video keeps the badge. After the switch, genericIcon.setImageDrawable(rowItem.getImageId()) runs unconditionally. For viewType 4 this replaces the lock bitmap the switch just set, so the lock never appears. The tint block runs only when the item is not a directory, and only for the type codes it lists. Directories and unlisted codes therefore keep the GradientDrawable colour and colour filter from the holder's last bind.

I will hide icVideoPause alongside the existing iconThumb reset, so the video case is the only path that turns it back on. I will skip the drawable reset when viewType is 4, which keeps the lock bitmap from the switch. Before the tint switch I will set the background to genericColor and clear the colour filter. Directories and untinted types then get a known default, and the listed cases still override it. Resetting up front is cleaner than adding an else branch for directories plus a default case in the switch, because it covers both gaps with one statement. The list adapter needs the same fixes, and there the extension-text case 3 must also skip the reset. The folder audio and video adapters need their icon slots cleared on bind.

For clicks, I will check getAdapterPosition() against RecyclerView.NO_POSITION before calling setItemClickListener or setItemLongClickListener. Listeners then never index with -1, and the comment should say such taps are dropped. The long press should still return true so it is consumed. Tests should bind a video row and then a non-video row into the same holder and assert the badge is gone. They should check that an encrypted item keeps the lock drawable, and that a directory bound after a tinted file has genericColor and no filter. They should also check that a click with NO_POSITION never reaches the listener.